The payment requests screen casts every findViewById result to its view type. That is the SwipeRefreshLayout, the empty-state TextView, the back ImageView and the RecyclerView. Modern Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as noise. I want this screen cleaned up the same way as the other admin screens, with no change in behavior.

In onCreate, PaymentRequestsActivity looks up allpayment_request_refresh, allrequests_no_tv, allpayment_request_back_iv and allpayment_requests_rv with explicit casts. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. Each cast therefore adds nothing except a redundant-cast warning. I'm removing the casts and leaving the field types and IDs as they are. The same treatment is going into AllUsersRequestActivity, GroceryBonusTransactionActivity and AdminMainActivity, alongside a few other lint fixes elsewhere.

One edge case matters. A cast caught a layout mismatch right at the assignment. Without it, inference inserts an equivalent checked cast, so a wrong view type still fails with a ClassCastException. The difference is only in where it reads in the source. This only compiles if compileSdk is 26 or higher, which the sibling activities already depend on. There is no behavior to test beyond the build succeeding, plus a smoke check that the screen opens, refreshes and lists requests as before.